The item models behind the single course, coaching plan and challenge screens, and the shared player video item, use names that hide what their fields hold. A heading's flag is called "showCongratulations" but it controls an action button. Upgrade-to-unlock fields pair the button text with "description" and the description with "iconImageUrl". Video sources are called different things at different call sites. The models are moving to descriptive, consistent field names. This view model's mapping code must follow them so the project builds, and every screen must show exactly the same data as before.

This view model turns roadmaps, coaching plans and challenges into a flat list of SingleCourseItem entries. Each entry has a type such as Heading, Horizontal, VerticalHeader, VerticalItem, Reviews or UpgradeToUnlock, plus one typed payload. It builds every payload with named arguments. It also has three private helpers, playerVideoFromRoadmap, playerVideoFromCoachingPlan and playerVideoFromChallengeVideo, that build a PlayerVideoItem from a video's uuid, src, its local download path and a title. The local path is used only when downloadInfo reports FINISHED and the path is non-null. Otherwise it is null.

The payload classes are being renamed so their fields say what they hold. The vertical header's number becomes courseNumber, and the video item's flags become isLastItem and video. The heading gets imageUrl, showActionButton and nextRoadmapTitle. The horizontal summary gets lessonsCount and lessons, and the reviews block gets rating and recentReviews. On SingleCourseItem itself, the slots become verticalHeader, verticalItem, reviews and upgradeToUnlock. PlayerVideoItem now takes uuid, remoteSrc, localSrc and title, and other call sites that build it are being moved to those same names. Since I pass everything by name, each old label here stops compiling, so I have to go through each builder in this file.

The simplest route is to keep the same values and relabel them. I could switch to positional arguments to dodge the names, but that is fragile because several fields share types, such as the strings for button text and description, and the counts. I could also keep the old names as deprecated aliases, but that keeps the confusion the rename is meant to remove. Named arguments matching the new fields keep the mapping readable and let the compiler catch mistakes.

The upgrade-to-unlock block needs care. Today upgradeBtnText goes into a field called description, and upgradeBtnDescription goes into iconImageUrl. Under the new names the button text goes to btnText and the description goes to description. I must keep the values landing where the view already reads them, not follow the old labels by reflex. The same applies to the roadmap heading: showActionButton keeps the same condition, nextRoadmapTitle non-null and statusEnum FINISHED. For coaching plans the condition stays ACTIVATED and progress at 100. lessonsCount is still fed from videosCount, and for plans it still falls back to 0 when course is missing. The localSrc condition in all three helpers stays exactly as it is.

Beyond this file, whatever reads these payloads also has to use the new property names. That probably includes the course adapter, its view holders and any data-binding layouts that refer to fields like the heading image or the video's lastItem flag, and I still need to check them. The vault and playlist code that builds PlayerVideoItem is moving to remoteSrc and localSrc in the same way. Reviews mapping through CoachingPlanRecentReviewItem.from and fromChallenge does not change.

For tests, I want a mapping check for each source type: a roadmap, a coaching plan and a challenge. Each check should assert that every payload field carries the same value it did before. That means the header number equals the running index, isLastItem is true only for the last video in a step, and the upgrade item's btnText equals the configured button text while its description equals the description text. It should also check that localSrc is null unless the download has FINISHED and has a path, and that remoteSrc always equals the video's src.